In RunningLogDatabase_Impl, several methods build an object, store it in a final local, and then return that local straight away. This happens in createOpenDelegate, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The locals add noise and make a generated-looking class harder to read and review. I want these methods to return their values directly, with no change in behaviour.

Right now createOpenDelegate builds an anonymous RoomOpenDelegate with version 3 and two hash strings, assigns it to _openDelegate, and returns it after the closing brace of a long anonymous class. Because the return is far below the declaration, a reader has to scroll past all the overridden methods to see that nothing else happens to it. getRequiredAutoMigrationSpecClasses does the same with an empty LinkedHashSet of v2.b_2, and createAutoMigrations with an empty ArrayList. The locals also have an odd double space after final. None of them is read again or mutated, so each can become a direct return of the new expression. I'll leave the anonymous class body, its createAllTables logic and its comments alone. That includes the note that the first hash must match room_master_table, since that constraint still holds.

I'm keeping the concrete types. The set stays a LinkedHashSet and the list stays an ArrayList, so callers that mutate the results get the same fresh, mutable collections as before. Switching to Collections.emptySet or emptyList would look tidier but could break callers that add to them, and I haven't checked those callers. The version number and both hashes must stay exactly as they are. No other file needs to change. A test should confirm that the open delegate still reports version 3 with the same identity hashes, and that both auto-migration methods return empty, mutable collections.